The start command runs the app in Robolectric and saves target/start.png, but the screen it renders on does not look like a real phone. Since the layouts size some views in pixels, the screenshot is off. The command should render on a phone-sized screen so the saved image shows what a user would see.

AppStart runs SplashActivity from the launcher under RobolectricTestRunner with native graphics. It allows the requested permissions, lets the main looper run, prints the activity and its texts, and saves the screen to target/start.png. Nothing in the class picks a screen size or density, so Robolectric's default device is used. The layouts size some views in pixels rather than dp, which is probably why the image looks wrong on that default: pixel-sized views come out too large or too small next to everything else.

I'll add a class-level @Config with qualifiers w393dp-h851dp-xhdpi. That fixes the width, height and density to a typical phone. Changing the pixel sizes in the layouts themselves would be a larger change that touches the real app, whereas the start command only needs to render on a realistic device. I'll also update the class doc to say the image is taken on a phone-sized screen. The check is that target/start.png now comes out at phone proportions and the views are sized sensibly.